The video capture intent sets the recording file size limit as an int. Camera apps expect that extra as a long, so they probably ignore it, and recordings are not capped. The limit should be delivered in the type camera apps read, so they actually apply it.

The video capture intent is built with EXTRA_VIDEO_QUALITY set to 1, EXTRA_SIZE_LIMIT set to 1048576011, and EXTRA_DURATION_LIMIT set to 15. The size value is an int literal, so putExtra stores it as an Integer. Camera apps usually read MediaStore.EXTRA_SIZE_LIMIT with getLongExtra. That call does not convert an Integer. It returns the default, so the size cap probably never takes effect. The value itself fits in an int, which is why the compiler never complains.

The fix is to make the literal a long with an L suffix so the extra goes in as a Long. The number stays the same. Quality and duration stay ints, because receivers read those as ints. The comment above says the size limit is in bytes, and that still holds. To test it, build the intent and check that the extra is a Long with the expected value. That is the thing that went wrong before.